The script list's click handler is hard to follow. It calls activity methods with opaque names like `bzyddf` and `bzjbbj`. It also uses throwaway variable names (`patternIn`, `matcherIn2`) for the two regexes that pull fields out of a script file. A maintainer can't tell from this code what selecting a script does. The goal is for the handler to read plainly: pick the script for editing, extract its description and code, then open the editor. Behaviour stays exactly the same. This is part of a wider effort to make names across the app self-describing.

Right now `onItemClick` takes the clicked list entry's text and passes it to `bzyddf`. The comment says this happens before the file path is built from `currentScript`, so that call probably records which script is selected. The handler then reads the file into a buffer. Two lazy `(?s)` regexes pull out the bodies of the `bzya` and `bzyb` tagged sections into `scriptParam` and `defaultSearchUrl`; a missing tag leaves the old value in place. It sets `useDefaults`, `keepHistory` and `autoFocus`, and finally calls `bzjbbj`, which presumably shows the editing UI. The behaviour is fine. What hurts is the names.

I'll rename the two activity methods to `selectScriptForEdit` and `showScriptEditor`. Because they live on the activity, their declarations and any other callers need the same rename, and I still need to search the project for those. The local regex variables become `descriptionPattern`/`descriptionMatcher` and `codePattern`/`codeMatcher`, matching what the two tags seem to hold.

I'm not renaming the activity fields `scriptParam` and `defaultSearchUrl`, even though their names don't fit what they store. They are probably read in many other places, and keeping this step to method and local names limits the risk. The tag strings, the regex flags, the empty `IOException` catch and the flag assignments all stay exactly as they are, since this is meant to be a pure rename.

The two things a test should pin down are the parsing edge cases. First, the lazy group stops at the first closing tag. Second, a missing tag keeps the previous field value. A test that checks both will confirm the rename hasn't changed behaviour.